The all-settings menu screen and its list adapter disagree about what a menu entry is. The fragment builds a list of one item type from the activity, while the adapter expects another. The two cannot share one list, so the title used for routing may not match what is displayed. Menu entries should use one shared type, from one source, for both display and click routing.

Right now `AllSettingMenuFragment` asks `StreamActivity.getMenuItems()` for an `ArrayList<SettingMenuItem>` and passes it to `AllSettingMenuAdapter`. That adapter imports `model.MenuItem2`, so the list it is given is not the type it works with. The comment in the fragment relies on the adapter and `onMenuItemClick` sharing one list, so `position` indexes the same entry. A split item type breaks that promise, and it probably does not compile cleanly either.

I want one menu-entry class holding a title and an icon, and both the adapter and the fragment should import it. The fragment should take its list from the activity's `getModuleItems()`, and `onMenuItemClick` should accept that same type. Routing still reads `menuItems.get(position).title` and compares it with string resources, and a title that matches none of them still opens the alarm page. So the titles the activity supplies must match those strings exactly. The new constructor accepts `iconSelected` and `selected` but does not keep them, so any code that reads selection state through this class needs a check. The activity and any other users of the old types need updating too. A test should confirm that clicking a position routes by the title of the item the adapter shows at that position.